User-defined Apex interfaces cannot declare type parameters. Today an interface is always treated as a plain, non-generic type. Users want to write generic interfaces such as `Comparer<T>`. Inside the interface, `T` should resolve. Implementing classes should get the members with real types substituted, and overriding methods should work at runtime. That would let user code express reusable typed contracts the way the built-in List does.

Right now the UserInterface constructor always builds its interfaceType with StandardTypeInfoImpl.builder(). Whatever type parameters the declaration carries, the interface's TypeInfo has no type arguments. The parser side now keeps the declared parameters in InterfaceDecl.typeArguments. Name resolution looks a single-segment name up among the referencing type's getTypeArguments(). GenericTypeInfoFactory substitutes arguments for a root's parameters only when the counts match. All of this needs the interface's own TypeInfo to expose its parameters as type arguments.

So I'll turn unit.body.typeArguments into TypeInfos through ArgumentTypeCalculator. They are probably placeholder types, but the calculator needs a look to confirm. When that list is empty I keep StandardTypeInfoImpl. Otherwise I use GenericTypeInfo.builder().setTypeArguments(...). Both are AbstractTypeInfo.Builder, so the rest of the chain, setViaSource and build, stays the same. The empty case matters: non-generic interfaces must keep the exact same type as before.

Tests should cover three things. A generic interface whose method signature uses T should resolve. An implementing class with a concrete argument should get the substituted signature. Invoking through the interface should hit the bridge that BridgeMethodCreator emits.